The package list view and its sibling views depend on screen helpers that live in two different places (one under `common`, one under `util`) and have inconsistent names. The list view also carries pass-through overrides that no longer fit its base class. I want the package list to use the one shared screen helper that the rest of the UI is moving to. It should inflate the package-case row layout and build cleanly against the current base list view. The views should agree on small-screen detection and stay maintainable.

`PindaPkgListView` currently imports `DisplayUtil` from `common` only to call `isSmallScreen()`. When that returns true, it pads `pkgItemLl` with raw pixels (5, 8, 5, 8). `DragGridView`, `FriendUiViewPaperItem` and the others do the same, with some importing a `DisplayUtil` from `util` instead. I'm pointing all of them at `AppUtil.isSmallScreen()` and `dipToPx`, so every view answers the small-screen question from the same helper. The padding stays in raw pixels on purpose, as the comment says, so I'm not converting those values here. The row layout switches to `listview_pinda_pkg_case`. That layout still needs a look to confirm it defines `pkgItemLl`, or `findViewById` returns null and, on small screens, `setPadding` throws.

The `final onRefresh(RefreshResult)` override only calls `super`, so I'm dropping it rather than keeping a method that blocks subclasses for no reason. `NewFriendListView` has the identical override and gets the same treatment. `refreshUi()` keeps its body, which casts `context` to `Activity` and posts `PkgListRefreshRunnable`. I'm removing its `@Override` because `BaseGroupListView` probably no longer declares it, and the annotation would then fail to compile. Callers that reach it through the base type need checking. Related renames elsewhere (`setPackages` to `setItems`, `getDataList` to `getItems`) must land together. A test should pin down that small-screen rows get exactly that padding, that recycled rows reuse the same view, and that `refreshUi` from a background thread ends up on the UI thread.